VotePressView reads its custom XML attributes through an attribute-id array kept in a separate helper class. It picks values by the hard-coded positions 0, 1 and 2, which must match that array's order by hand. Reordering or extending the attribute list can silently return the wrong image or colour. The view should read its attributes through the project's generated styleable declaration, so positions can never drift.

Right now the constructor calls obtainStyledAttributes with AttrIds.votePressAttrs. It then reads the normal background, the pressed background and the "+1" colour at indexes 0, 1 and 2. A comment warns that these must follow the array's order. That coupling lives only in the comment, so nothing catches a mismatch. I would rather rely on R.styleable.VotePressView and its generated index constants, voteNormalBackground, votePressedBackground and voteAddOneColor. That way aapt owns both the id array and the positions. Keeping AttrIds and adding named constants there would still mean maintaining two lists by hand.

This assumes a declare-styleable named VotePressView with those three attributes exists in the module's resources. I still need to check that it does and that its formats are reference, reference and color. The defaults stay the same (ic_bluegood, ic_goodclicked, colorSolnoTiaLeft), and so does the null-attrs path. The AttrIds import goes away. Whether AttrIds has other callers, or can be deleted, still needs a look. A test should inflate the view from XML that sets all three attributes and check each value lands in the right field. It should also confirm the defaults apply when the attributes are omitted.